When a list row with an image is recycled, a load that was still pending for the row's earlier object can finish late and put the wrong picture into the row. This happens in image cells and related-images cells. It is worst when the new object has no image at all, because the stale picture then replaces the placeholder and stays there. Rows should only ever show their own object's image. A related problem exists in the grid: touching a cell should pass the cell that was actually touched to its action, not some other view.

In IKImageCellConfig.populateView, the code resets the scale type of holder.imageView and then either resolves a named asset or starts a load for the object's first image attachment. Nothing tells ImageLoader that the view has moved on. If the previous object's load has not finished, it keeps its association with the ImageView. When it completes, it writes that object's bitmap. If the new object has no attachment, there is no new request to supersede it, so the wrong image stays. IKRelatedImagesCellConfig has the same structure around resetScaleType. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) right after the scale reset and before any branch. That way every path starts clean, whether the new object has an asset name, an attachment URL, or nothing. I could rely on the next displayImage call to replace the task, but that leaves the no-image path uncovered, so cancelling up front is simpler.

In GridView's touch listener, ACTION_DOWN calls mAction.process with convertView. Inside getView, that may be the recycled or null argument rather than the layout actually returned. I'll pass linearLayout, the cell the user touched, so the action receives the returned cell.

For tests: in IKImageCellConfigTest, I create a view through createView with a real inflater. I populate it with an Exhibitor whose gallery points at an unreachable URL, and assert that getLoadingUriForView is non-null. Then I repopulate the same view with an Exhibitor that has empty data and assert that it becomes null. That test never assigns the existing server field, so the @After hook needs a null guard on server.stop(). A new GridViewTest builds a GridViewAdapter with a video prototype and dispatches ACTION_DOWN to the cell's first child. It then asserts that the action received the cell view that getView returned.